The order mapper no longer fits the rest of the app. Sub-orders and order items now carry their shipping method as the airport pickup type that the payment screen compares against DEPARTURE. The mapper still produces the old shipping method model and depends on mapper classes and a parser access path that the surrounding code has moved away from. Until it lines up, the order mapping layer does not build against its collaborators, and payment and order-status screens cannot sort sub-orders by pickup type. The mapper should produce the current types with unchanged mapping behaviour.

Right now OrderMapper takes an ImageDataMapper, a ProductTagMapper, a ShippingMethodModelDataMapper and a TaxInvoiceTypeModelDataMapper. It calls a plain map method on the last two. Shipping methods come out as ShippingMethodModel in three places: each order item's ship-to, each sub-order's shipping method, and the order-level list built by toShippingMethodModels. The tax invoice type goes through taxInvoiceTypeModelDataMapper.map. The acquisition campaign's card type is parsed through ErrorTypeParser.Companion.

The rest of the code has settled on AirportPickupType as the value for where an item or sub-order is handed over. PaymentPresenter reads a sub-order's getShippingMethod() and compares it to AirportPickupType.DEPARTURE to split departures from the other sub-orders. That only works if the mapper fills SubOrderModel with an AirportPickupType. The collaborators that produce the current types are StatusMapper, through mapToModelStatus, and TaxInvoiceMapper, through mapToModelTaxType. ErrorTypeParser is reached through INSTANCE rather than a companion. So the mismatch is in the types and method names, not in the mapping rules.

I keep the change as a type-level swap. The constructor takes a StatusMapper and a TaxInvoiceMapper in the same positions. The fields, parameter names and the Intrinsics null-check labels stay as they are, so the injection wiring and error messages keep their wording. Renaming the fields to match the new types would be tidier, but it would spread the change into every call site and the null-check strings for no behavioural gain. I also leave the shape of toShippingMethodModels alone. It still presizes with collectionSizeOrDefault and still returns an empty list instead of null when the input is null, as its doc comment says. Only the element type and the per-element call change.

The edge cases to watch sit in the delegated mappers, not in OrderMapper itself. An order item's getShipTo() and a sub-order's getShippingMethod() may be null. Whatever mapToModelStatus does with a null Movement now decides what lands in the model, and I still need to look at StatusMapper to confirm it handles that the way the old map did. The same goes for mapToModelTaxType with a null tax type. toOrderAcquisitionCampaignModel still returns null for a null campaign, and the other mapping rules stay as they were. That includes the comments about empty logistic fields, mapImage needing to return an image, and requestWithOrder defaulting to false.

Other code moves with this. PaymentPresenter switches from getPickupType() to getShippingMethod() and casts the sub-order item lists and mapped card lists to concrete element types. Its credit card rebuild now uses the newer CreditCardModel accessors. The checkout-complete and mobile-payment fragments move to the renamed view interfaces, DialogWrapper.DialogBuilder, TokenStore, DisposableObserver and Timber. The DI module that builds OrderMapper probably also has to supply the new mapper types, and that needs a check.

A test should build OrderMapper with real or stubbed StatusMapper and TaxInvoiceMapper instances. It should pin that each Movement on an order item, a sub-order and the order-level list comes out as the expected AirportPickupType, and that a null order-level shipping list gives an empty list. It should check that a sub-order marked as departure really compares equal to AirportPickupType.DEPARTURE. It should confirm that the tax invoice's type is mapped through mapToModelTaxType while a null requestWithOrder still becomes false. It should also cover a null acquisition campaign giving null and a non-null one parsing its card type through ErrorTypeParser.